Timer durations are hard-coded as bare millisecond numbers in several places. There is the 3000 ms splash delay, the 60-second verification-code countdowns, and the 1000 ms tick used everywhere. They are even written in different styles, such as 60000 in one place and (60 * 1000).toLong() in another. This makes them hard to find and easy to let drift apart. The goal is for these durations to be defined once and shared, so changing a timing means editing one place. In the splash screen, the UMLink listener's name is also misleading and should be fixed.

Right now SplashActivity builds its CountDownTimer with literal 3000 and 1000. LoginModel uses 60000 and 1000. BindPhoneViewModel computes (60 * 1000).toLong() with 1000, and HomeViewModel's startCountDown ticks at a literal 1000. Nothing but those numbers says that the two code countdowns are meant to be the same 60 seconds, or that every tick is one second. The cleanest fix is a small set of named values in a common Constant object under com.cyrovo.hotbull.common, referenced from each timer. I'd rather do that than give each class its own private val, which would scatter the numbers again. Each of the touched files also needs a Constant import.

In SplashActivity the UMLinkListener instance is called umlinkAdapter, even though it is a listener and not an adapter. I'm renaming it to umLinkListener and updating the three call sites in init and onNewIntent: handleUMLinkURI twice and getInstallParams once. The property is still initialised at construction, so the ordering relative to those calls doesn't change.

The constants have to be Long values, because CountDownTimer takes Long millis. Int constants would not compile there. The values must stay exactly 3000, 60000 and 1000, or the timings change. A test should check that the splash still hands off to MainActivity after three seconds, and that the code countdown starts at 60 seconds and posts 0 on finish. I'll also check the other files that change alongside these for remaining literal tick values.